The model classes mark their JSON field names with an annotation, `la.b_2`, whose meaning is unclear. Gson needs to map keys like "league_id" and "season_id" onto these fields, so the classes should carry Gson's own field-name annotation and the names should match the JSON.

Right now Data___ imports la.b_2 and puts @b_2("...") on each of its private instance fields: end, id, leagueId, name, seasonId, stageId and start. The classes then depend on an unclear type instead of Gson's own annotation. If Gson does not treat b_2 as its field-name annotation, it falls back to the Java field names, so leagueId, seasonId and stageId stay null. The annotation is the same across the several Datum classes too, so I switch all of them to com.google.gson.annotations.SerializedName with the same JSON keys.

I keep the key strings, field types, serialVersionUID and the Serializable declaration unchanged. The edit only changes the mapping. The remaining model classes that still use la.b_2 probably need the same change, and I have to confirm that nothing else references it. A test should parse a sample with "league_id", "season_id", "stage_id" and an integer "name" into Data___. It should then check that leagueId, seasonId and stageId are filled in, and that start and end stay unparsed strings.